The dealer page repository no longer fits the code around it. Its result callbacks insist on mutable lists, but the API layer and the view models on the other side work with plain read-only lists. The step that flags each special-offer item as a discount also no longer matches the property name the model exposes. The repository's list queries should accept and deliver read-only lists, and special items should still arrive marked as discounts, so the dealer page builds and behaves as before.

Today queryLocalSeriesPriceByDealer, querySeriesCoupon and querySpecialList all take a DataResult.Result typed on MutableList, and the first two subscribe with RxSubscriber2 on MutableList. The two paged queries reset the shared pageNo to 1 when isRefer is set. On success, queryLocalSeriesPriceByDealer reports the page it asked for in ResponseStatus and then increments pageNo. querySpecialList walks data?.list and sets discount on each item, so a null body or list still delivers null. The mismatch probably comes from the service methods and the observing view models now using List. The neighbouring SubstationRepo queries are being moved to List in the same way, and LiveDataResultSetter is becoming generic, which makes the element type of the callback matter to the compiler. The assignment to discount probably fails because the model's flag is now reached as isDiscount.

I am widening the types to List instead of keeping MutableList and copying with toMutableList or casting at the boundary. None of these callbacks mutate the list itself, so copying would cost an allocation for nothing, and an unchecked cast would only hide the mismatch. querySpecialList still changes the items, but that is element mutation and works through a read-only List. For the flag, I set isDiscount and keep the per-item loop and its null handling as they are.

I still need to check the ApiService declarations these calls subscribe to, and every caller passing a result into these methods. Any view model or activity whose LiveData or lambda is typed on MutableList must move to List. A test should pin down four things: pageNo returns to 1 on isRefer, the reported page matches the requested one and pageNo advances only on success, every item from querySpecialList arrives with isDiscount true, and a null list passes through as null.